The data-binding classes for the attached-file row and several sibling layouts type their view-model variable as ClusterItem, a cluster-item model, even though these layouts only use it to supply theme colours. The attached-file binding even reads it back as a ColorProvider. Callers should be able to hand these bindings the app's theme-colour object (ThemeColors2) directly, so the types line up and colours bind reliably.

Right now AttachedFileBinding's setVariable casts variable id 133 to ClusterItem, its setViewModel override takes a ClusterItem, and executeBindings copies mViewModel into a local typed as ColorProvider before computing colorColor. So the declared variable type, the setter and the consumer disagree. Whether that compiles at all depends on how ClusterItem relates to ColorProvider, which still needs a look. The layout only wants colours, so the honest type is the theme-colour class. I am retyping the cast, the setter parameter and the executeBindings local to ThemeColors2. I am dropping the ClusterItem and ColorProvider imports rather than typing everything against the ColorProvider interface, because the base classes and sibling bindings are being moved to ThemeColors2 or ThemeColors as well.

The abstract setViewModel in BaseAttachedFileBinding and its @Nullable mViewModel field have to change in step, or the override breaks. Null stays accepted. Passing a wrong type to setVariable 133 now fails the ThemeColors2 cast instead of the ClusterItem one. A test should set id 133 to a ThemeColors2 and check that setVariable returns true. It should then execute the bindings and check that the row takes its colour from that object.